TransformedIterable only works with code built around the project's own ItemSequence type and its NullChecks helper. That keeps it out of for-each loops and standard collection code. It should be a plain java.util Iterable, and rejecting a null CharSequence should rely on the standard library alone.

Today TransformedIterable implements ItemSequence and has two forms. Kind 1 wraps a CharSequence with a CharSequenceFunction, and kind 0 maps another TransformedIterable. Only the CharSequence constructor checks its input, calling NullChecks.checkParameterNotNull with the name "input". The project is dropping these in-house helpers for JDK equivalents: toList in CollectionUtils is moving to take an Iterable, and similar parameter checks are becoming Objects.requireNonNull. So I switch the implemented interface to java.lang.Iterable and swap the check for java.util.Objects.requireNonNull(charSequence, "input").

The iterator method probably needs no change as long as its signature already matches Iterable.iterator(), but that needs a look. Any caller that declares an ItemSequence and gets a TransformedIterable also needs a look.

Null input still fails fast with a NullPointerException. The message probably changes to the bare "input" text, so anything matching the old wording needs checking. The kind-0 constructor stays unchecked.

Tests should pin down three things:
- a null CharSequence throws NullPointerException
- a TransformedIterable can be iterated in a for-each loop
- it can be passed to CollectionUtils.toList, including the empty and single-element cases.